The lucky draw screen opened from the mobile banking drawer goes straight to the overview without fetching the programme from reward/getLuckyDraws. The overview and the screens after it have no programme id, no registration state and no list of draws to work from. After a customer registers for the grand draw and taps through the thank-you screen, the overview should show the new registration, but nothing fetches it again. The screen should load the programme before showing the overview, and load it again after the thank-you screen. If the load fails, the customer should see the network-failure message and the screen should close.

Right now onCreate sets the base flow layout and, only when savedInstanceState is null, shows LuckyDrawFragment.Companion.newInstance(). onThankYouDone pops all fragments. Its comment says the overview loads the draws again, but nothing in this activity makes that request. The fragments share LuckyDrawViewModel, and nobody fills it with the programme id, the registration flag or the items before the overview appears. So the overview probably has nothing to show. The thank-you path also cannot reflect a fresh registration.

I'll make the activity own the load, because it hosts every fragment in the flow and can fill the shared view model once. I get the view model scoped to the activity with ViewModelProviders.of(this), call clearState(), and observe requestGetLuckyDraws(). When the response arrives I call hideProgress(). A null response shows common_networkFail as a long Toast and then finishes. Otherwise I set the programme id from getLuckyDrawProgramId(). The registered flag is true only when getRegistrationStatus() is exactly "ACTV"; PEND or any other value means not registered. Then I set the items from getLuckyDraws() and show the overview. Waiting for the data before showing the overview means the fragment never renders empty. onThankYouDone keeps popping all fragments and then runs the same load, so the overview comes back with current data.

Some edge cases need care. I drop the savedInstanceState guard, so a recreated activity loads again and shows a new overview. A fragment the system restores may then sit under the new one, and I still need to check how showFragment handles that. Each call adds a new observer to whatever LiveData requestGetLuckyDraws returns. I need to confirm it returns a fresh one per call, or the overview could be shown twice. I also still need to check what clearState does with progress. Tests should pin down the following: a null response gives the toast and finishes; "ACTV" sets registered true and "PEND" sets it false; the programme id and items reach the view model before the overview appears; and onThankYouDone triggers a second request.